The "last edit" timestamp that every cached value in the designer checks against lives on the application's main HeroDesigner class. Model and UI code depend on the top-level app just to ask whether caches are stale. That staleness marker should belong with the object model instead, and every cache check should keep its current behavior.

Right now CharacteristicRow.updateValues returns early when lastUpdateTime is positive and at least HeroDesigner.lastEdit. It stamps lastUpdateTime last, so a row stays skipped until a later edit moves the marker past it. The same static is read by the cost and index caches in GenericObjectList and by the calc-time getters in Characteristic, PhysicalDefense, EnergyDefense and Leaping. All of them reach up into the main class for something that really describes the object model. I am moving the marker onto GenericObject and pointing every reader at GenericObject.lastEdit. I am keeping it a single global static rather than giving each object its own timestamp, because these caches mix data across objects, and per-object stamps would miss cross-object edits.

The comparisons stay exactly as they are. Here it is >=, in GenericObjectList it is >, and the getters use <. So the behavior in the same millisecond does not change. CharacteristicRow needs the GenericObject import, and its stamping comment should name the new field. Every place that writes lastEdit still needs a look so that it writes the new field. Otherwise caches will never invalidate. A test should make an edit and confirm that the row and the getters recompute, and confirm that the values stay cached when nothing has been edited.